The session-check page has two boolean flags whose names give no clue what they mean. `test` marks the path where the page must block and raise the lock screen, and `candelimado` marks a failure while building the user from the API response. Anyone reading the page has to trace every branch to learn this. The flags should be named for what they mean, matching the sibling page that already uses `errorAPI` and is moving away from `stop`. Behaviour must not change.

Right now `test` is set to true only in the branch that writes block3, before the try ends. Later it decides whether block5 is written and whether block7 is written in place of the normal user output. `candelimado` is set to true on every failure path. These are the inner else branches where the expected tokens or nodes are missing, plus both catch blocks for N38Excepcion and generic Exception. When it is set, `usuario` is replaced with `mensaje`. So one flag means "raise the lock" and the other means "the API data could not be used". I'm renaming them to `lanzarCandado` and `errorAPI`.

The sibling page already has an `errorAPI` variable and uses `stop` for the lock case, which I'm renaming to `lanzarCandado` there too. Using the same names in both pages keeps them readable side by side. The types stay as they are, boolean here and int there. Changing types would touch the comparison logic, and this is meant to be a pure rename. I keep every assignment site and every condition exactly as it is, including the `== true` comparisons, so control flow is identical.

Before finishing I need to grep the file to make sure no reference to `test` or `candelimado` is left. A test should confirm that both pages still emit the same blocks for three cases: a valid session, an API exception (the message is shown as the user), and the lock path (block5 and block7 are written).